The retry helper that backs off failed requests with a chosen strategy is written against names that are unclear and do not match the RxJava Flowable API or our current error-reporting call. Its declared return type, the operators it chains and the timer factories it uses all carry cryptic identifiers. The call that reports each failed attempt to Crashlytics passes its reporter list under a parameter name that does not match. I want this class to build cleanly with the standard Flowable operators and the current ErrorReportingHub call, with the retry counting, logging, reporting and backoff behaviour left exactly as it is.

Today `apply` creates an `AtomicInteger` for each call and chains two operators with unclear names, `L` and `l`, onto the error stream. It returns a type named `i21.a_2<Long>`. The first operator keeps errors only while `retryCount.getAndIncrement() <= maxRetries + 1`. The second rethrows once `retryCount.get() == maxRetries + 1`. Otherwise it logs with Timber, reports to Crashlytics, stops on a non-retryable error, and for a retryable one emits either `Flowable.just(delay)` or a delayed emission through `Flowable.M` or `Flowable.N`. From the predicate and the lambda, these are plainly a take-while, a flat-map and the two `timer` overloads, one with a scheduler and one without. So I map each to its standard name, `takeWhile`, `flatMap` and `Flowable.timer`, and declare the result as `org.reactivestreams.Publisher<Long>`. I leave the counting logic alone.

Swapping in a different operator, such as `concatMap`, or restructuring the counter would change behaviour that a rename should not touch. I keep `flatMap` to mirror what `l` does now. The `o_2` supertype name is also unclear, but I leave it as is and only fix its type argument. The reporting call changes from `reporterTypes =` to `reporters =` to match `ErrorReportingHub.reportError`, which the pre-prod interceptor now uses under the same name. Other callers of the old `report` name or the old parameter name probably exist and still need a look.

Tests should pin down the behaviour, not the names. With `maxRetries = 2`, the third error must reach the subscriber after two retries. A non-retryable error must end the sequence at once. `ImmediateBackoff` must retry without any timer. A supplied scheduler must drive the delay. Counts must not leak between separate `apply` calls. Every error before the final one must still be logged and reported to Crashlytics.